In TaxLeadTimeEditUI, the report-days and audit-days fields set their horizontal alignment with a bare magic number, 4. A reader has to know that this means right alignment. The call should name the alignment it wants, so the intent is readable and the displayed behaviour stays exactly the same.

The setup code for txtReportDays and txtAuditDays calls setHorizontalAlignment(4). In Swing's SwingConstants, 4 is RIGHT, so these numeric day fields render right-aligned. The number carries no meaning on its own, and the rest of that setup, with setDataType(0), already leans on unexplained literals. I'll swap the literal for SwingConstants.RIGHT and add the javax.swing import. The same cleanup is going on elsewhere: ProgressDialog gets WindowConstants.DO_NOTHING_ON_CLOSE and NewCustomF7UI gets KeyEvent.VK_A and VK_ENTER. I'll stick to the alignment calls and leave setDataType(0) alone, because I'm not sure which constant that maps to in this widget library.

RIGHT equals 4, so behaviour doesn't change. A test only needs to check that both fields report right alignment after setup.